In the video list, once a list has been paged to its end, switching to the other type tab or picking a different category stops infinite scroll from loading any more pages. Each new type or category should page normally from its own start, so users can browse full lists.

Right now the type-switch handler sets currentType from the index, then clears dataSource and notifies vedioListAdapter before the new query. The category click handler likewise clears the list and sets currentCategory from categoryDataSource. Neither one touches notMore. The existing comment even says that once notMore is set, paging stays stopped. So any earlier end-of-list result carries over into an unrelated list, and the scroll paging probably checks that flag and gives up before asking the server.

The fix is to set notMore to false in both places, next to the existing list reset, because that is where the fragment already treats the selection as a fresh query. I also need to check whether a page counter or offset is reset there too. A test should hit the end of one type's list, then switch type or category, scroll, and see a second-page request go out. It should also confirm that the flag still gets set again when the new list truly ends.